The search response model classes annotate every field with two annotations from the package c.f.d.r, named a_2 and c_2. These names are unclear, so nobody can tell what they do, and it is hard to be sure the JSON mapping works as intended. The model should use Gson's standard annotations instead, keeping every JSON key exactly as it is now, so that parsing search results stays correct and stays readable.

In Original, each field (height, width, size, frames, mp4, mp4Size, webp, webpSize, url, hash) carries a bare a_2 marker and a c_2 annotation whose string argument is the JSON key, such as "mp4_size" or "webp_size". That pattern matches Gson's Expose plus SerializedName, so I am replacing them one for one with com.google.gson.annotations.Expose and SerializedName and copying each key string exactly. Changing the key strings would quietly break the mapping, and so would dropping a field's Expose if the parser filters on it. I am keeping the fields as String and leaving the getters and setters alone. Converting the numeric-looking values is a separate job.

This can't be done in one class only. The whole pojo.search package uses the same pair: MailSearch, Data, Images, Meta, Pagination, DownsizedMedium and the other rendition classes. Keys like "480w_still" and "bitly_gif_url" need the same care. I still need to check that Gson is a declared dependency and that nothing else imports c.f.d.r. A test should deserialize a sample search JSON, including with excludeFieldsWithoutExposeAnnotation, and confirm that snake_case keys such as mp4_size, webp_size and 480w_still populate their fields.